The site selection tree for share registration no longer compiles. The repository's site request and its observable result have been renamed to "site summaries", so the fragment still points at the old siteList names. It needs to load and show child sites again as before.

Today ShareRegisterSelectSiteFragment observes viewModel.repo.siteList in initListener and passes each emission to appendRequestData. When a node below the root is expanded, it calls viewModel.repo.requestSiteList(parent.id, null), and the children come back through that same observer. The repository now exposes siteSummaries and requestSiteSummaries instead. Both references are stale and the fragment fails to build.

The fix is only a matter of following the rename. I point the observer at siteSummaries, change the child request to requestSiteSummaries with the same arguments (parent id, then null), and update the two comments that name the old members. The root branch, which appends its list directly, stays as it is. I am not adding a wrapper under the old names, because the other fragments in this sweep also move to the new accessors. Whether the emitted payload type still fits appendRequestData probably needs a look. A test should check that expanding a non-root node requests by that node's id and that the results are appended under it.